The party-room mic presenter has several small robustness bugs. An ordinary user tapping a mic position whose queue info is missing crashes the app. The unlock action checks whether the room owner owns the room, not whether the current user does. Early exits can leave the unlock guard stuck, so later unlocks are ignored. Large uids overflow when parsed from queue JSON. Failures from the room-entry report and from the face and dragon-ball message sends are not handled, so they can crash or pass nulls downstream. These should fail quietly instead.

Today, when an ordinary user goes up on a mic, the code fetches the RoomQueueInfo for that position from AvRoomDataManager. It then reads roomQueueInfo.mRoomMicInfo.isMicLock() without checking anything first. If the position has no queue entry, that is a NullPointerException. The fix is simply to return early when the info is null. This user did nothing wrong, and there is no seat to act on.

The unlock path has two problems. The first is the permission check. The code builds uid from roomInfo.getUid(), which is the owner's uid that the server needs. It then passes that same uid to isRoomOwner, so the check always compares the owner with the owner. In effect every user passes it. The check should use AuthModel.get().getCurrentUid() instead, while the request keeps sending the owner uid. I'm keeping the two uses separate on purpose. Changing the uid variable itself would break the request.

The second problem is the guard. unlockInProgress is documented as being reset only by the unlock callbacks. But the method can return when mCurrentRoomInfo is null, or skip the request when the user lacks permission. In both cases no callback ever runs. I don't see where the flag is set to false; probably the caller or the start of the method does it. Either way, taking either branch would leave the flag stuck, and every later unlock would be blocked. So I reset it in both branches and update the field comment to match. I could move the reset into a finally-like spot. But the callbacks are asynchronous, so resetting explicitly on each non-request path is clearer.

In the queue JSON parsing, the uid is read with getAsInt(). User ids are long elsewhere, as getCurrentUid() returns long. A uid beyond int range would throw NumberFormatException or be mangled. Switching to getAsLong() fixes this, and the resulting string is the same for small values.

userRoomIn is subscribed with no error consumer. In RxJava that sends any network error to the global error handler, which by default crashes. It is a fire-and-forget report, so I add an empty success consumer and log the failure with Logger.i. The three BiConsumer subscribers for the face message, the dragon-ball result and the dragon-ball notice receive a null message when throwable is set. They then dispatch events or add messages with that null. I return early after logging in each one. I won't retry anything; these are cosmetic chat messages.

A test should cover these cases. Clicking an empty mic position as an ordinary user should be a no-op. A non-admin, non-owner user must not trigger unLockMicroPhone. The owner must still send the owner uid. After a denied or room-less unlock attempt, the next unlock attempt must still proceed. Parsing a queue entry with a uid above Integer.MAX_VALUE should give the right account string. Finally, the send helpers should neither throw nor emit RoomEvents when the underlying single errors.